The persistent store class, which keeps a copy of its values in SharedPreferences and another in a file on external storage, is hard to read and maintain. Most of its methods, and those of the file store and XML helpers it depends on, have single-letter names. The two copy helpers are overloads that differ only in argument order, and the public reopen and write methods look almost identical. Shared preferences are also opened with a bare 0 for the mode. I want the code to say what it does, with no change in behaviour, so the sync logic can be reviewed and changed safely.

Here is what the constructor does today. It opens SharedPreferences under the given name with mode 0. If storage is readable or writable and a directory is given, it builds a FileStoreManager through the private method b(directory) and opens the file-backed KeyValueStore with fileStore.a(name). It then compares the "t2" timestamps of the two copies and copies the older copy over the newer one. If one side is empty, it copies from the side that has data. If the timestamps are equal, it copies prefs into the store. After each copy it reopens the destination. Later it stamps "t2" on the store and commits with editor2.b(). The public a() reopens the store from storeName. The public a(key, value) writes to both copies with the same "t2" time.

Nothing here is functionally broken. The problem is that the names hide the intent. The two static a(...) overloads are the worst case. One copies prefs into the store and the other copies the store into prefs. At each call site only the order of the arguments shows which way the data goes. It is easy to misread a branch and think it copies backwards. Also, a() and a(String, String) are both public, and readers cannot tell from the names that one reopens and the other writes.

My plan is to rename in place and change no logic. b(directory) becomes createFileStoreManager. fileStore.a(name) becomes getStore. The editor's b() becomes commit, which matches the SharedPreferences editor. The public a() becomes reopenStore, and a(key, value) becomes putString. I also replace the literal 0 with Context.MODE_PRIVATE, which is the same value. For the copy helpers I considered two names that each state a direction. I chose to keep them as overloads named copy. The parameter types are unrelated, so overload resolution stays unambiguous. Each call reads as "copy from the first argument into the second," and the comments above each one already state the direction.

Because this is a rename, the main risk is a call that now binds to a different method. At every copy call site I need to check that the arguments match the old order exactly: prefs to store when prefs is older, when the store's time is zero, or when the times are equal, and store to prefs in the other two cases. Renaming the editor's b() to commit has to happen on the KeyValueStore.Editor interface as well as on FileStoreManager's editor. I still need to look at whether anything else implements or calls that interface. The isAvailable path that falls back to a() must now call reopenStore.

The same cleanup extends to the collaborators. FileStoreManager's a(name) becomes getStore, and its private f() becomes writeToFile. In XmlUtils, the overloaded a and b methods become readValueXml, writeMapXml, readThisValueXml, readThisMapXml, readThisListXml, readThisIntArrayXml and writeValueXml. One of the old a overloads was called with an (Object) null cast only to pick the right overload. With distinct names, that cast is no longer needed. Any other callers of the old public names, a(key, value) in particular, need updating. I should search the project for them.

The existing tests should change only in the names they call. The test where a value survives losing either copy writes through putString, clears the prefs copy, and expects the value back from the file copy. That pins down the direction of the sync after the renames. The XML round-trip test, which goes through writeMapXml and readValueXml, confirms the renamed XmlUtils entry points still read back what they write, including int arrays. If both tests pass unchanged apart from the names, the refactor has not moved any data in the wrong direction.